If the select-categories screen is left before the user's saved categories finish loading, the fragment still saves the adapter's current selection on stop. That selection is still empty or incomplete at that point, so it overwrites the user's real categories. Leaving the screen early should keep the user's existing categories as they are.

Right now onStop always calls presenter.saveSelectedCategories with selectMultipleCategoriesAdapter.getSelectedCategories(). The adapter only receives the user's selection in onUsersCategoriesLoaded, through setSelectedCategories. If the fragment stops before that callback, for example when the user backs out while the progress view is still showing, the adapter holds no selection, or only a partial one. That state gets saved and wipes out what the user had. I'll add a private boolean in the fragment that onUsersCategoriesLoaded sets right after it applies the selection, and onStop will save only when the flag is set. The save still happens before super.onStop().

I'm keeping the guard in the fragment rather than asking the adapter whether it has a selection. An empty selection can be a real user choice, so emptiness can't stand for "not loaded yet". The flag lives only as long as the fragment instance, and a new instance starts at false and reloads. A test should cover two cases: stopping before the load leaves saveSelectedCategories uncalled, and stopping after the load saves the adapter's selection.